After stopTyping() is called, the view loses hold of its typing runnable, so a later stop can no longer cancel it and restarting may misbehave. Also, passing null text leaves a queued reveal that then reads the null text. Stopping, restarting and clearing the text should all work cleanly.

Right now stopTyping() removes the callbacks for typingTask and then sets typingTask to null. Every later call to handler.removeCallbacks(typingTask) then passes null and removes nothing, and anything that posts typingTask again may be working with a null runnable. Setting it to null buys nothing, since removing the callbacks already cancels the queued work. So I stop nulling it and keep the runnable for the view's whole life. Any other place that sets or checks typingTask still needs a look.

The typing method stores listener, pauseSeconds, repeatCount and text before its null check, and returns early when text is null. A reveal that was queued earlier stays posted and will later run against the null text. In that early return I remove the typingTask callbacks so nothing reads the text afterwards. I leave pendingTyping alone there to keep the change small. Tests should check that a stop, then a start, then a second stop really halts the reveal, and that passing null text while typing stops further updates and throws nothing.